The game-side Block and Item types now take a properties object at construction, like the real game, instead of a bare no-argument block or an item built from a name, stack size and durability. The container-tile tests still build their chest and filler stack the old way and no longer compile. They should build both with properties and keep checking the same merge behaviour.

Right now ContainerTileTest builds the chest's block state from a no-argument Block and fills one slot with an Item made from a "Stone" name, a stack size of 64 and 0. Block and Item now take properties, and ModBlock and ModItem pass them through to super, so neither old constructor exists any more. For the block I'll use BlockBehaviour.Properties.m_60939_ with Material.f_76278_, the same form BlockStateTest uses for a plain block. The identifier names are unclear, but the form matches the rest of the code. For the filler item, an Item built from a fresh Item.Properties is enough. I won't go through WaveItem or WaveBlock here, because the test only needs raw game objects.

The filler item needs no name and no particular size limit. Its only job is to be a different item from the rubies, so slot 1 neither merges nor counts as empty. The test that needs to hold is giveItemWithNoEmptySlotReturnsOnlyWhatMerged. With rubies at 60 in slot 0 and 63 in slot 2, giving 10 must still return 5. The chest() helper feeds every other test in the class, so its new block construction has to work for all of them.